The "near me" pharmacy test checks that pharmacies are ordered by distance from the given location and that the nearest one shows "0 m". It does not check which page of results the list fetches first. If the near-me list started at a later page, the earliest results could go missing while the ordering check still passed. The test should also confirm that loading begins with the first page, page 0, so that regression is caught.

Right now `nearMeListsByDistanceFromTheHandedLocation` opens pharmacies from the side menu and taps the localisation menu item. It then asserts the listed order, with MARIEN in position 6 among others, and that the Stadtpark cell reads "0 m". Nothing records which pages the list requests. The list logs "Successfully loaded page " followed by the page number through Timber. The cleanest way to observe paging is to plant my own `Timber.Tree` for the duration of the test and collect the text after that prefix. The test class already imports `Field`, which suggests reaching into the fragment's fields by reflection. That would tie the test to private field names, so I prefer the log message, which is the list's own account of what it loaded.

Loading probably logs from a background thread, so I collect into a `Collections.synchronizedList`. I keep only messages with that exact prefix, so unrelated logging doesn't count. I uproot the tree after the listing checks so it doesn't keep capturing in later tests. The assertion I need is on `pages.get(0)`: the first page logged must be "0". I don't assert the total number of pages, because how far the list pages ahead may depend on screen size and scrolling. If no page logs at all, `get(0)` fails, which is the right outcome. The test needs imports for `Collections` and `timber.log.Timber`.